Several bugs in the friend chat screen need fixing. New messages, including a sent flower gift, often do not scroll into view. The list jumps to a position unrelated to the last row.

Image sending checks whether the wrong file exists before it uses the saved original. It can load the wrong bitmap, or fail when only the original is present.

Voice recording misbehaves. The power-key listener stays on after the 60-second limit ends a recording. A cancelled touch leaves the recorder running. Stopping a very short recording can crash the screen.

Each path should behave reliably.

The chat list scrolls with chatListView.getBottom() as the argument to smoothScrollToPosition and setSelection. getBottom() is the view's bottom edge in pixels, not an adapter position. The list therefore jumps to a row index that depends on screen size and is often out of range or wrong. This happens after the gift result, in the WHAT_LISTVIEW_SCROLL_BOTTOM handler, and when an incoming message from othersId arrives.

For setSelection, the last row is getCount() - 1. getCount() includes header rows, so this stays correct whatever header the list has. In the gift path the header comes first, so the newly added message sits at position list.size(). I use that position because the smooth scroll runs before notifyDataSetChanged. getCount() may not reflect the new item yet at that point, while list.size() already does.

In the image-loading code both branches test orgFile != null && file.exists(). The condition guards reading orgFile.getPath(), so the existence check must be on orgFile. Testing file looks like a copy slip. As it stands, a missing original can be read whenever file happens to exist. Going the other way, a valid original can be skipped. Both spots need the same correction.

On recording, the comment near mPowerKeyObserver.startListen() says listening is stopped on release and in stopVoiceAndDeleteFile. The branch where voiceLeftTime < 500 forces the recording to end and sets isVoiceRecording false, but never calls stopListen. The observer stays registered until some later release. I add stopListen in that branch and update the comment to name the 60-second cap. I still need to check that stopListen is harmless if it is called again later on ACTION_UP.

ACTION_CANCEL currently does nothing. If the system steals the gesture, for example because a parent intercepts or a dialog appears, the recorder keeps running with no way to end it. Treating cancel like an abort fits best. When isVoiceRecording is true, I call stopVoiceAndDeleteFile, which releases the recorder, resets the layout and deletes the file. Sending a half-gesture recording would be surprising to the user.

MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, which is typical of a very quick tap. Both the ACTION_UP path and stopVoiceAndDeleteFile call stop unguarded. I wrap each in a try/catch so that release() still runs and the layout recovers. A recording that fails this way on ACTION_UP may still reach the send logic with a bad file. That probably needs a look at whatever duration check follows. I should also check whether the 60-second branch has its own try around stop.

Tests should pin down several things:
- After an incoming message and after the gift result, the selected or visible position is the final row.
- With a missing orgFile and an existing file, the bitmap comes from filePath.
- A cancel event mid-recording releases the recorder and deletes voiceFile.
- Reaching the time cap stops the power-key observer.
- An immediate press-and-release does not crash.